Sending a pharmacy error report currently returns nothing, so the screen that submits it cannot tell whether the report succeeded or read the server's reply. The send call should give back the server's result so callers can react. Callers outside this module also need access to the source.

Today `sendError` in `SendPharmacyErrorRemoteSourceBase` stores `pharmacyId`, `pharmacyName` and `reason` in fields, because `createRequest` reads them. It then calls `execute()` and throws the result away. The interface `SendPharmacyErrorRemoteSource` declares the method as returning Unit and is marked internal. A caller gets no success, error or response data, and code in other modules cannot depend on it. The base class already yields something from `execute()`, so the cheapest fix is to return it. I'll make the function return `RH<SendPharmacyErrorResponseEntity>`, pass along `execute()`'s value, and import `RH`.

The interface has to change in step: same return type, the `RH` and response-entity imports, and the internal modifier dropped so it is public. The class itself stays internal. Any callers that ignored the Unit result still need a look. They should compile as before, but they probably ought to handle the `RH` now. One edge case remains: the fields are still set before `execute()`, so concurrent calls could overwrite each other. That is unchanged by this work.

A test should check that `sendError` returns the same `RH` that `execute()` produces, for both a successful and a failed response. It should also confirm that the request built by `createRequest` carries the id, name and reason that were passed in.